When the main screen is already open and a story id reaches it later, for example from a shared link or a push, nothing opens. Only a story id passed at launch leads to the reader. A story id that arrives later should open that story in the pager, just as one given at launch does.

Today the splash screen passes a storyId to MainActivity, and on first start MainActivity opens PagerActivity with that id and the right "public" extra. The existing SplashActivityTest checks this. What happens when the main screen is already running and receives a fresh intent is probably not handled. Most likely the id is read only during creation, or the new intent is never adopted with setIntent, so a resumed MainActivity still sees the old extras. Delivering a new intent pauses the activity, hands it over, then resumes it. Any handling tied to the pause/resume cycle therefore has to pick up the new id rather than lose it while paused. The same kind of pause/resume fix is being made in the pager, invite and profile screens.

In the test I keep the ActivityController from TestSupport.follow, not just the activity, so I can call newIntent on the live MainActivity. The new intent carries the shared story's id. Then I assert that the next started activity carries that id. This pins down that a late id is not ignored and is not replaced by the first one.